The measurement repository calls DAO queries that the measurements DAO no longer declares, so project data can't be loaded, deduplicated on insert or synced. It should use the queries the DAO actually offers, so the recordings screen and cloud sync keep working.

Right now ProjectDataRepositoryImpl reads a project's measurements through getByProject, checks for an existing measurement through getByDeviceTypeAndProjectAndCreatedAt, and loads local data for sync through getDataByProjectIdSorted. The measurements DAO now declares its own methods instead of inheriting them. For a project's rows it has getAllForProject, and for the duplicate check it has getByDeviceTypeAndCreatedAt. Despite its name, that second method still takes the device type, the project id and the creation time, so the three arguments can stay as they are. I'll point getProjectData and the sync path at getAllForProject, and point insertMeasurement at the renamed lookup. I won't add extra DAO methods back just to keep the old names alive.

One thing needs care. Sync used to ask for a "sorted" list, and RecordingsViewModel assumes getProjectData returns the rows newest first. I still need to confirm that getAllForProject's query orders them that way, and that handleResponse doesn't rely on some other order. A test should check that getProjectData comes back newest first. It should also check that insertMeasurement finds an existing row with the same device type, project and createdAt, and that sync compares the API response against the full local list.